In MyTabView, the boolean that gates the "add app" popup is named allAppsLoading, yet it is true only after all-apps loading has finished. Anyone reading onAddButtonClicked gets the logic backwards, and the comment has to apologise for the name. The flag's name should say what it means, and behaviour should stay exactly the same: the popup opens once loading is done, and a loading toast shows until then.

Right now the allAppsListener sets allAppsLoading to false in onStart and to true in onEnd, then removes itself from allAppsManager's listeners. onAddButtonClicked calls showAddAppPopup when the flag is true and otherwise shows the loading_msg toast. So the flag really means "loaded". The logic is right, but the name reads as the opposite, and the field's comment starts with "Despite its name" to warn about it. I could flip the stored values and negate the check so that "loading" becomes accurate. That would touch every use site and risk inverting the default, because the field starts false and the popup must stay blocked until onEnd. Renaming to allAppsLoaded is simpler: all three assignments and the one read keep their values.

The rename reaches the declaration, both listener callbacks and the check in onAddButtonClicked. The comment loses its disclaimer but keeps its note that the listener unregisters on the first onEnd, so later reloads never reset the flag. Other code that touches this private field probably doesn't exist, but it's worth a compile to confirm. The test that matters is unchanged behaviour: the toast appears before onEnd, and the popup opens after it.